The gutter handling no longer compiles against the current selection and transaction APIs. When the document's last node is a paragraph it still needs to place the cursor in a trailing empty paragraph, and otherwise it needs to append one. That way users can always tap below the content and keep typing.

Right now processGutter reads the end position with `Selection.atEnd(doc).to` and calls `insertAfter(this, createEmptyParagraph(), lastNode)`, passing the transaction explicitly. The selection classes now expose resolved positions as `_to`, `_from`, `_head` and `_anchor`. `insertAfter` has become an extension on the transaction receiver, so both call sites fail to compile. The same migration is happening across the editor: the selection handle drag observer switches to `_head`/`_anchor`, composition code uses `_from`, and the breakout enter shortcut drops the explicit transaction argument. I will follow those conventions here rather than adding a local shim.

The behaviour should stay the same in all three branches. An empty trailing paragraph only gets a collapsed cursor at the document end. A non-empty trailing paragraph or a non-paragraph last node gets a new empty paragraph inserted after it. A test should check that a doc ending in an empty paragraph gains no new node and that the cursor lands at doc end. It should also check that a doc ending in text or in a non-paragraph block gains exactly one empty paragraph after `lastNode`.